The special offers screen fetches the offers but never shows them: the list stays empty. Whether logged in or out, users should see the available offers listed. This lets them open an offer's details or request it from the list.

Right now SpecialOffersActivity parses the "Offers" array with CocoonAsyncParser1 into OffersModel objects. It hands that work to addCompletableFuture, but the completion callback is empty, so the parsed result is dropped. The layout's RecyclerView isn't even in ActivitySpecialOffersBinding yet, which only binds the toolbar. So I add recyclerViewSpecialOffer to the binding, with the same required-view check as the toolbar. Since optJSONArray gives null when "Offers" is missing or not an array, the callback may receive null, and I guard it with offers?.let so that case shows nothing instead of crashing.

Inside the guard I launch a coroutine, collect SpecialOffersAdapterModel.createSpecialOfferModel(offers), and set a new SpecialOfferAdapter on the list each time it emits. I pass the activity as the click handler so onViewDetailsClick and the request path work. I'm reusing the existing adapter model rather than building rows by hand.

Tests should pin down the row count: each offer plus a spacer, so logged out shows fewer rows than logged in. They should also check that "view details" opens the offer's link, and that "request" shows the confirmation dialog.